The section comments in ScreensTest number each group of tests: "1. Launcher", "2. Enable switch", and so on up to "12. Overlays". The sibling call test class is being renamed so that it describes how the service handles calls, and it is dropping the same kind of numbering. The numbers carry no meaning beyond position. They go stale as soon as a group is added, removed or reordered, and they suggest a sequence the tests do not have. The screen tests should use plain section titles so that both test classes read the same way.

ScreensTest splits its tests into groups, each headed by a line comment with an ordinal and a title. The order runs Launcher, Enable switch, UPDATE_UI, Settings migration, Settings screen, Export and import, Allow standby, Custom ringer volume, Help, About, Rating prompt, and Overlays, numbered one to twelve. The numbers do nothing. JUnit does not run tests by comment order, and nothing in the file refers to a group by its number.

The need comes from the companion class. The call test class is becoming CallHandlingTest, with its Javadoc reworded to "How the service handles calls". Its section comments lose their numbers too, so "1. Boot" becomes "Boot" and "3. Auto-answer" becomes "Auto-answer". CallRulesTest has its Javadoc reworded from "call jobs" to "call handling" in the same spirit. If ScreensTest keeps its "1." to "12." prefixes, it is the odd one out among the ServiceHost test classes. The numbers are also brittle: inserting a group near the top means renumbering every comment below it, or leaving a gap or a duplicate that misleads.

I am keeping the titles as they are and only dropping the numeric prefix with its trailing dot and space. "UPDATE_UI" stays in capitals because it names the intent action the test sends, not a prose heading. I considered turning the comments into Javadoc or nested test classes, but that is a structural change for no gain, and the call test class keeps the simple "// Title" form. Matching it exactly is the point. I also leave the group order alone, since reordering would add noise to a purely cosmetic change.

There are few edge cases. Every numbered comment in this file has to go, so none is left behind and the style stays consistent. Each number sits only in a comment line above an @Test annotation, so no method names, assertions or helpers such as main(), settings(), overlay() or enableBox() change. I should search the file for any other numbered reference, for example a prose mention like "see 6", and probably also check other test files and docs for mentions of "call jobs" or section numbers that the rename leaves stale.

The rest of the work is in the other files: the call test class rename with its file move, and the CallRulesTest Javadoc. I should check that nothing else still refers to CallJobsTest by name, such as a suite class or build filter. I can't confirm from this file whether one exists, so I need to look.

No new test is needed, because behaviour does not change. Tests such as launcherOpensTheMainScreenWhichStartsTheService and overlaysShowTheLockOrBlackScreenOrCloseAtOnce stay identical. What matters is that the suite compiles and runs the same set of tests as before. Confirming that ScreensTest reports the same number of tests, all passing, is enough.